The deprecated ScannerSettings wrapper depends on scanner SDK types and methods with one- or two-letter names (`i`, `a_2.b_2`, `a(...)`, `f(...)`). This makes its working-range, settings-lookup and symbology behaviour impossible to read or check. The wrapper should use the SDK's descriptive settings and range-mode types so it can be understood and maintained. Callers must see the same behaviour as today.

ScannerSettings holds a settings object of type `i`, built through `i.d(...)` from a native preset value. `setWorkingRange` takes an `a_2.b_2` enum and calls `a(1)` for STANDARD_RANGE or `a(2)` for LONG_RANGE. `getIntSetting` calls the overload `a(String)`, and `setFlags` calls `f(int)`. The only way to tell the two `a` overloads apart is their arguments. That is the core problem.

I'm mapping each call to its descriptive counterpart: `ScanSettings.createWithType`, `setScanLevel`, `getIntParam`, and `getRecognitionSettings().setSymbologyMask` for the symbology flags. The range parameter becomes `PickerOptions.RangeMode`, which has the same two constants. Other behaviour must stay as it is: the 1 and 2 levels, and the switch leaving settings untouched for other values while a null range still throws. `getSettings` still returns the live object rather than a copy.

Changing the parameter and return types ripples outward. LandscapeScannerView's `createSettings` call and ScannerView's listener and camera types need the same treatment, and every caller of `getSettings()` or `setWorkingRange` has to be checked. I'm not sure yet that `setSymbologyMask` on the recognition sub-object does exactly what `f` did. A test should confirm that STANDARD_RANGE and LONG_RANGE set scan levels 1 and 2, that `getIntSetting` returns the underlying parameter, and that `setFlags` lands in the symbology mask.